Looking up a core or a component by its class still hands back an untyped result, so every caller has to cast it to the very class it just passed in. In the live music popup this happens for the anchor check, the scan-local-music statistic and the two pager pages, and the same pattern runs through the preview, replay and hot-music screens. These casts are noise and easy to get wrong. A lookup by class should come back already typed so call sites read plainly, with no change in behaviour.

Right now this component reads isAnchor by fetching MobileLiveMusicCore through ICoreManagerBase.getCore and casting the result. The click on tv_scan_local_music casts the IHiidoStatisticCore it gets back before calling sendEventStatistic. The pager adapter fills page 0 with MobileLiveAnchorMusicListComponent and page 1 with MobileLiveHotMusicComponent. In both cases it checks that the component manager exists and holds the component, then fetches it again and casts it. Each cast only repeats the Class argument that was just passed in.

The cause lies in the lookup methods, not in these callers. getCore, and the manager's getComponent and getBehavior, probably return a base type. If they are made generic on the Class argument, so they return that type, every cast at every call site goes away at once. I could instead add typed wrapper methods per core or per component, but that multiplies code and still leaves the generic lookups untyped. The signature change itself lives elsewhere. I still need to check that ICoreManagerBase, CoreFactory and the component manager declare it that way, so that each call here compiles without a cast.

Behaviour must stay identical. The null guards before each getComponent call remain, so a missing component still leads to a fresh instance that gets the manager set on it. The isAnchor read still runs before onCreateView, so the adapter still gets one page or two. getCore results are dereferenced directly here, as they were before, so a null core fails the same way it always did. Nothing in this file should depend on the cast itself.

Every caller of these lookups needs the same cleanup. The other music components, the preview and the replay activity are affected, and probably more places beyond those. Leftover casts still compile, so I should sweep for them rather than count on the compiler. As for tests, the main check is that the build is clean. Beyond that, I would pin down a few things. A non-anchor gets one pager page and an anchor gets two. Tapping scan still sends event "51308"/"0002". Each page reuses a registered component instead of creating a new one.